The booking comment screen shows no heading from the booking's comment description, and it has no way to leave the screen except the back handler. Pass it the heading and give it a proper way to navigate back, so the screen reads and behaves as intended.

Today BookingCommentFragment reads its nav args through a class imported from no.ixvera.models.data. It hands BookingCommentScreen only the two view models and an onBackPress that runs handleBackPress(). The screen cannot show the heading from the booking's commentTextObject. It also has no direct leave action beyond the back-press handling. To reach the booking payload cleanly, I am switching the args import to a NavArgs wrapper in the unnamed package. That wrapper holds the parcelable under "booking" and has a fromBundle. A matching NavDirections class puts the same key for the action from the booking fragment.

With that in place, args.booking.commentTextObject?.heading goes into the screen as an optional heading. Because it is nullable, the screen has to cope with a missing heading. onLeave maps straight to navigateBack(), so it skips whatever handleBackPress() decides. BookingCommentScreen needs both new parameters, and callers that navigate here should probably use the new directions class. A test should check that fromBundle throws when "booking" is missing. It should also check that the heading reaches the screen, including when it is null.